Each test class reads the screen an activity starts and settles the main looper in its own slightly different way. Some tests pop the started intent with getNextStartedActivity and then read its component, and the private next() helper in one test class also handles intents that carry only an action. Tests should share a single, consistent way to do both, so that tests agree on what the next screen is and on idling behaviour.

In MainActivityTest, opens() polls getNextStartedActivity inside idleUntil, which pops the intent off the queue, and then reads started.getComponent().getClassName() directly. settle() ends with a raw shadowOf(Looper.getMainLooper()).idle(). Other test classes repeat these patterns or keep private copies, such as next() in LaunchOnboardingPremiumTest. I'll route both through AppTesting: nextScreen(activity) for the class name and idle() for looper settling. The nextScreen() helper probably pops the intent itself. So the polling condition has to switch to peekNextStartedActivity. Otherwise the intent is consumed before nextScreen sees it, and the helper would return null.

Callers that also need the intent's extras, like CameraxTest and TranslationsFragmentTest, keep the peeked Intent for the bundle checks and take the class name from nextScreen. It is worth checking that a second nextScreen call returns null once the queue is drained. The onboarding test's assertNull still depends on that. The ad-callback wait in opens() must still end once a started activity appears.